The names in MainViewModel and its helpers don't match what they do. The shared flow called roomCount actually carries chat photo upload events: loading first, then the upload result. The helper run when the user is set is called RoomTimestampUpdater but has nothing to do with room timestamps. Readers are misled and keep having to trace the code to find the real purpose. The names should say what the code does, with behaviour unchanged.

Today `_roomCount` / `roomCount` is emitted to only from `ImageUploader`. It emits `ApiLoading`, then the result of `uploadImageFile`. The activity collects it with `MainEventCollector` case 5. The comment on `uploadToServer` already admits this by saying results "go to roomCount". So the name is plainly wrong, and renaming the flow to `_imageUploadEvents` / `imageUploadEvents` fixes it. The helper started from the user setter takes the user id and is built on `KeyPairJob`. Calling it `KeyPairLoader` reflects that better than a room-timestamp name. I'm renaming rather than adding a second flow, because a parallel flow would leave the misleading one in place.

This is a pure rename, so the case number 5, the emission order and the collector wiring stay the same. Every reference has to move together: `ImageUploader`'s emits, the `repeatOnLifecycle` collector, and the comment. While I'm in the collector block, I'll also rename the state observer classes to clearer names. `_imageUploadEvents` stays `internal` because `ImageUploader` writes to it. A test should check that `uploadToServer` emits `ApiLoading` and then the upload response on `imageUploadEvents`. It should also probably check that setting a user still launches the key-pair load with that id.